Within a single test process, tests that run `JobIntentService` work after the first test get stale behaviour. The enqueuer that `JobIntentService` keeps for each service still holds on to the job scheduler from the process's first test. Between tests, the test application's static reset should also clear that per-service state, so every test starts clean and can drive its own queued work.

`TestLivelyApp` already resets process-wide statics between tests by reflection. It sets `DatabaseComponentFactory`'s `sDatabaseFuture` and `sCreatingDatabase` and nulls `CredentialsFactory`'s `authenticationComponent`, all inside one try that catches `ReflectiveOperationException`. `JobIntentService` also holds a static map, `sClassWorkEnqueuer`, with one enqueuer per service class. Each enqueuer is built once and keeps the job scheduler of the application that created it. Under Robolectric that is the first test's application. Later tests that enqueue work, such as the subscription sync queued at the end of sign-in that the new fall-detection test relies on, probably go to the old scheduler, so their work never shows up where the current test runs it.

Setting the field to a fresh map would also work, but it is probably final. Clearing the existing map in place is simpler: the next `enqueueWork` builds a new enqueuer against the current application. The reflection fits inside the existing try, so a renamed field fails the same way the others do. A test should enqueue work in two tests in a row and check that the second test's queued work actually runs.